The main screen's bottom bar should have a 活动 (activities) tab in the centre, between 视频 and 秒杀, giving the order 首页, 视频, 活动, 秒杀, 我的. Tab type 2 is not handled today: a tab of that type would just show the home page. The activities page already exists and needs to be reachable. Its five ad tiles, its banner and its group-buy list should each open the right screen: the fifth ad opens the VIP page, a banner item opens its goods, and a group buy opens its spell details. The broadcast that switches tabs should also land on the activities page.

In JPTabMainActivity, setTabSelect does not choose the fragment by index. It switches on the "type" of the tab entry loaded from maintab.json: 0 is HomeFragment, 1 is VideoFragment, 3 is SeckillFragment, and so on. Type 2 has no case, so it falls through to HomeFragment, and the comment above the switch says so. That is why the activities page, ActiveFragment, cannot be reached from the bar even though the fragment exists. The fix in the activity is small. I add a case 2 that calls addFragment(R.id.layout_pager, new ActiveFragment()) and import the fragment. The comment then keeps only the general point that unknown types fall back to home.

I keep the mapping keyed on type and do not make it positional. The comment already explains that the type decides the fragment, and the other tabs depend on that. Putting the tab in the middle of the bar is probably a matter of the order of entries in maintab.json, which I still need to check. Because the bar is built from that list, every later tab moves one place to the right: 秒杀 goes from index 2 to 3 and 我的 from 3 to 4.

That shift is the main knock-on effect. Any test that taps the bar by child index has to change. In MainTabsTest, the expected labels become "[首页, 视频, 活动, 秒杀, 我的]". The taps for seckill and mine move to 3 and 4. In MineFragmentTest, openMineTab now taps child 4. The Start walkthrough gains a "05-active" screenshot, and the seckill, mine and login screenshots are renumbered. The broadcast check also changes: after the "other" broadcast, the test used to see SeckillFragment and must now see ActiveFragment. The handler probably selects a fixed position, which now holds the new tab. I should confirm that this landing spot is what we want and not a side effect of the index move.

For the activities page itself, I want one test that signs in with a fixture account and taps the tab at index 2. It should then wait until the group-buy RecyclerView shows "赣南脐橙" and "坚果礼盒". The banner's inner RecyclerView must report one item, and the fragment's activeBean field must be loaded. The test reads that field through ReflectionHelpers, because the clicks depend on it and there is no public way to check it. After that, I drain any started activities so the later assertions only see intents caused by the test's own clicks.

The assertions then cover one item from each section. Tapping crv_img05 must start OpenVipActivity. Tapping the first banner page must start GoodsInfoActivity with goods_id "12". Tapping the first group buy must start SpellInfoActivity with goods_id "2". A small next() helper idles, waits for a started activity, and pops it. I compare the class name and the extra as one string, so that a failure shows both values together.

The timing needs care. The banner and the list fill asynchronously, and the banner's pages are nested two levels deep inside the banner view. The test therefore waits on both conditions before clicking, not on idle alone. The goods ids in the assertions must match the data the test backend serves for the sign-in account 13800000020. If that fixture changes, the expected ids change with it.